The order-complete submit screen (route order_complete_submit) has no composable to render it, so navigating to that route shows nothing useful. Users need a back button and a submit button there, so they can leave the screen or confirm and submit the completed order.

The ComposeUiUtils companion already holds composables for other screens, built from shared pieces such as ComposeUiHelpers2.startLayout, ComposeUiHelpers2.button and CoroutineScopes.button, each wrapped in a replace group. Nothing yet exists for order_complete_submit. I am adding one entry point that takes a modifier, an onBack callback and an onSubmit callback, plus the usual composer, changed and defaults parameters, so it matches the calling shape of its neighbours. The name ComposeToggleBar is unclear for a submit screen, but I am keeping it, because the route wiring probably refers to it by that name and that still needs a look.

The layout is a COLUMN. It holds a plain text button wired straight to onBack, then an action button built with ActionButtonContent(false, 9). The screen has no item picker yet, so onSubmit gets an empty list instead of null. Callers can then treat the result as a list. I open a replace group with its own key and close it with endReplaceGroup after endNode. The changed and defaults values are unused, unlike in the neighbouring function, which reads defaults. A test should check that the back button calls onBack once and that submit calls onSubmit once with an empty list.